The code that fills the chart note dialog from a template is hard to follow. It splits the template into lines over and over, and it finds the colon in the whole template while slicing only the first line, which looks like a bug to anyone reading it. The "applied once" guard is also split across two branches. I want this code easier to read and safer to change, with the dialog behaving exactly as it does now.

Right now the dialog checks `!argumentsApplied && note.isEmpty()` to fill in the template. A separate `else if (!argumentsApplied)` branch sets the existing note. `argumentsApplied = true` runs every time, outside both branches. The date-stamp condition calls `template.split("\n")[0]` three times. It also takes the substring of the first line at `template.indexOf(":") + 1`. That index is only correct because the condition already requires the first line to contain a colon, so the first colon in the template must be on the first line. The result is correct, but it only works by accident, and anyone who edits the condition could break it without noticing.

I will nest both cases under a single `if (!argumentsApplied)`. I will compute `firstLine` once and take the colon index from `firstLine` itself, so the offset clearly belongs to the string being sliced. The stamped text is still `firstLine`, then `currentTime`, then the rest of the template after the first line. Moving `argumentsApplied = true` inside the guard changes nothing, because it is only ever set to true. Computing `firstLine` before the isEmpty check is fine: an empty template splits to a single empty string and never reaches the substring call. Tests should check four cases. "Date: " gets the time appended. "Date: x" and "Date:  " (two spaces) stay as they are. A first line with no colon stays as it is. A non-empty note wins over the template.